The ad report test only checks which item IDs the report contains. It would pass if the report were sent as a wrapped JSON object with "nameValuePairs" in it. It also ignores whether the categories tab's screen event and the list's page log reach the stub server. The test should cover both, so regressions in report serialization or event logging get caught.

Right now AdReportJobTest waits until a report arrives at StubServer and asserts it is not null. It then checks that the report contains 10001 and 10002 (the two dresses) and not 10003 (the top from the sibling category). Nothing stops the payload from being a serialized wrapper where "nameValuePairs" shows up, which is what you get when an org.json object is run through a generic serializer. I'll add that negative check to the same assertion so the report text is still the failure message.

I also want the test to prove that the tab's screen event hits "/bilog/screen" and that the page log carrying "client":"android" arrives. These can land after the report, so I poll StubServer.events() up to 100 times with AppStart.idle(50) until the client marker shows up. Then I assert both strings on the full event dump, which also serves as the message. No production code changes here.